The calendar's bottom sheet is broken. The slot that should show the sheet for the current calendar action (a schedule's detail, the calendar info, a picker) is handed to the whole calendar screen, with the action and its callbacks passed where the screen expects its view model. The sheet needs its own content. It should show nothing while there is no action or the action is a clear action, and otherwise show the sheet. The calendar screen's scaffold should also lay its content out with that sheet on top, so the sheet and the screen no longer get confused.

Right now ActivityUtils only offers calendarContent, which forwards a CalendarViewModel to CalendarScreenKt.CalendarScreen. The slot dispatcher's sheet branch calls that same CalendarScreen but passes a CalendarAction, an enabled flag and a callback as arguments. The root cause is that no entry point exists that takes the sheet's real parameters, so the dispatcher borrowed the screen's. I want a sheetContent function that takes the action, the expanded flag, the sheet's callbacks (action, close, open, reset, refresh, plus a two-argument more callback), and the composer and changed flags. The dispatcher then calls it in place of CalendarScreen.

I am not giving CalendarScreen an extra overload. The screen and the sheet are different things, and they have different inputs and a different lifecycle. sheetContent returns early when the action is null or is a ClearAction, so no node is emitted and the sheet disappears when it is cleared. Any other action emits a single leaf node on the default modifier. Next to it I am adding scheduleSheet, the scaffold. It takes the CalendarUiState, the action and the long list of form and sheet callbacks, and emits a box. Inside the box it invokes the content composable, guarded for null, and then draws the sheet over it, passing a subset of the callbacks to sheetContent. The remaining callbacks stay in the signature so that callers can pass the full set in one place.

Other code also needs changes. The dispatcher has to point at the new function, and the scaffold's header lambda has to read the state fields it now uses. Tests should cover three things. First, a null action and a ClearAction each emit nothing. Second, any other action emits exactly one node. Third, the scaffold always runs its content before the sheet, and a missing content composable still leaves the sheet in place.